When the new-feeling screen is recreated, for example after rotation or after the process is restored, the wizard jumps back to the parent-selection step and the user loses their place in it. The screen should come back on the step the user was on, keeping its back-stack history.

In onCreate, Act_new_feeling always begins a transaction that replaces the content of the new_my_feeling_container with a fresh ChooseParentFragment, then commits it with commitAllowingStateLoss. On a fresh launch that is right. On recreation, though, supportFragmentManager has already restored the saved fragments and their back stack into that container. The unconditional replace then removes whatever was restored in that container and shows a new first step in its place. The back stack entries probably survive underneath, so the visible step and the entry count no longer match. The back-stack listener depends on the count being 0 only while the first step shows, so that pairing breaks too.

The fix is to add the initial fragment only when savedInstanceState is null and let the fragment manager restore everything else. Checking for an existing fragment in the container would also work, but the savedInstanceState check is the usual idiom and simpler. The listener registration stays unconditional, because it has to be re-attached on every creation. A test should recreate the activity while on a later step and assert that the same step and back stack count remain.